The inflate helpers in PayLoanFragmentBinding, like those in several other binding classes, fetch the shared binder mapper through an unclear holder, `t60.a`, instead of the data binding utility class. All bindings should read the mapper from that one named place, so the code is readable and consistent.

Today the three-argument and one-argument inflate overloads of PayLoanFragmentBinding first assign `t60.a` to a local DataBinderMapperImpl. Then they hand off to the deprecated overloads with a null component. The local is never used. The read only makes sure the mapper is loaded before inflation. What `t60` is stays unclear. Other bindings read a field named `DataBindingUtil.mapper` instead. So the same mapper is reached under different names across the project.

I point both overloads at `DataBindingUtil.sMapper` and import androidx.databinding.DataBindingUtil. The delegation and the null component stay as they are, so inflation behaves the same. The same edit goes into SavingsCloseBinding, PosLoanContractBinding, ContentTextBinding, ImageBinding, CounterPartyItemBinding and CreditPayConfirmBinding. The bindings that read `DataBindingUtil.mapper` also move to `sMapper`. I still need to check that `sMapper` exists and is reachable from here, and whether `t60` has any other users. A test should check that each inflate overload still returns a binding whose root comes from the expected layout, both with and without a parent.